The login screen's ApiCallback handlers all name their map parameter `r`. This happens for the fans fetch, the registration-id update and the WeChat code login. A bare single letter hides whether a map holds a success payload or an error, and in the WeChat login handler `r.get("code")` and `r.get("data")` read poorly. The callback parameters should have names that say what they carry. The SMS login screen should get the same treatment, and behaviour must not change.

Each anonymous ApiCallback in the login select fragment overrides onSuccess and onFailure with a HashMap named `r`. The fetchFans and updateRegistrationId handlers have empty bodies. The loginByCode handler does real work. On failure it sends empty message 2 to loginHandler. On success it reads the "code" entry: "0" maps to message 0, anything else to message 1, and the "data" entry goes into msg.obj either way. Because both overrides use `r`, a reader has to check which method they are in to know if the map is a result or an error.

I'll rename the parameter to `result` in onSuccess and `error` in onFailure. Then I'll update the two references inside the loginByCode success handler so they read `result.get("code")` and `result.get("data")`. I'm not touching the names of the ApiCallback interface methods. Those are overridden across the project, and changing them would be a much larger change than this readability fix needs. The SMS login activity has the same pattern in its fetchFans and updateRegistrationId callbacks, so I'll rename those too. There `fansResult`/`fansError` name the fans callback, probably to avoid clashing with names already in scope there, which is worth checking before I pick them.

This is a pure rename. Java only binds these names inside the method, so nothing outside changes. The message codes, the "0" comparison and the forwarded "data" all stay the same. The thing to watch is a missed `r` reference, which the compiler would catch. Any test should confirm that a "0" code still produces message 0 carrying data, a non-zero code produces message 1, and a failure produces message 2.